The project is moving to readable Minecraft names, but this uniform-buffer mixin still targets the unclear `class_11280` constructor. After the switch, that target no longer matches and the block-size override would quietly stop applying. It should target `DynamicUniformStorage` instead.

This mixin's `@ModifyArg` on `<init>` swaps argument index 1 of a `(String, int, int)` constructor call for `SodiumHook.blockSize`. The call's owner is spelled `net/minecraft/class_11280`. Because the handler has `remap = false`, that descriptor is matched exactly as written. The handler also has `require = 0`, which is there because either handler may legitimately match nothing. So once the project uses readable names, this one would find no call and fail silently, with no error pointing at it. That is why I am rewriting the target to `net/minecraft/client/renderer/DynamicUniformStorage` rather than relying on remapping, and fixing the Javadoc to match.

The same rename has to land across the codebase at once. That includes the `Texts` wrappers and `LiquidBlockRendererMixin`, whose method names and `VertexConsumer` target string also change. Mixed naming would not compile or would not apply. A test should confirm this handler actually fires, so that the storage is built with the substituted block size. Since `require = 0` hides a missed target, the test must catch one explicitly.